When a teacher backs out of a subject's view (the one with tabs, such as the Assignment page) to the Course screen, the action bar still shows that view's tabs. The Course screen should return to plain standard navigation and list K1's subjects again, without leftover tabs.

Course_Teacher_Fragement's view setup sets a custom action bar view with the "Course Information" title and clears the plain title. It never touches the navigation mode. The subject view probably puts the action bar into tab navigation, and that mode lasts across fragments. So pressing back twice, from a subject's page to Mathematics' view and then to the Course screen, leaves the tabs showing. I could try to undo the mode in the subject view when it is torn down. Setting ActionBar.NAVIGATION_MODE_STANDARD next to setCustomView in the Course fragment is more robust, because the screen then fixes its own state however the user got there.

The LibraryJobsTest scenario can go on from the Science assignments. It presses back twice and idles until the course fragment is shown and listViewforTeacher has an adapter with items. Then it asserts the bar's navigation mode is standard. It also asserts the first row's subject layout still reads "1  Mathematics" and "2  Science", so the list really reloads and is not just the screen swapping back.